Today each class that takes part in cross-process method binding uses its own invoker type with its own builder and call shape. This controller uses one type for its string-keyed call and another for its date-keyed call. The interface those classes implement also names its hooks differently in each one. I want one binding mechanism and one callback contract shared by every participant, with this controller moved onto it. A call made here should reach the other processes the same way as everywhere else, and a call that arrived from another process should not be sent back out.

Right now `SyncController` holds a `StringInvoker` and a `DateInvoker`. It builds them with `StringInvokerBuilder` and `DateInvokerBuilder` using `withMethod(...)` and `build(this.context.getExecutor())`. The string one is fired with a bare `invoke(STRINGS[42])`. It also overrides `getTimestamp()` and `onResume()`. Other participants such as `ImageLoader`, `ConnectivityMonitor` and `SettingsStore` are converging on `new MethodBinder(this).addMethod(name, method).bind(config.getBindings())` with a single state object. They also share a `BindTarget` contract of `getValue()`, `refresh()`, `onPause()` and `onDestroy()`, so this class has to follow or it will not compile against the interface.

Both invokers become the single state type, built through `MethodBinder` and bound against `context.getBindings()`. I am dropping the executor path. I don't keep the two typed invoker classes as thin adapters, because that would preserve the per-signature duplication this is meant to remove. The new `invoke` takes the method name, a replaying flag and the arguments. It records an event only when the flag is false, so I pass `stringInvoker.getMode()`. That flag is true only while a call from another process is being replayed on the target, which stops it from being echoed back out. There are no arguments, so the array is empty. The reflected method is looked up under an empty name, which is unclear to me. I keep that lookup as it is, still under `NoSuchMethodException` with the existing log messages. `getTimestamp` becomes `getValue` and still returns 0L. `onResume` becomes `refresh` and stays empty, while `onPause` remains.

`ConfigHolder` probably needs to expose `getBindings()`, and the builder and invoker classes may become unused elsewhere; both still need a look. A test should check two things. Firing the string call normally records one event carrying the target's value of 0. The same call made during a replay records nothing.